Sharing a contact sheet renders its bitmap through a hand-built coroutine call. That call passes a render lambda object plus a trailing null continuation, and it casts the result to Bitmap?. This is fragile and hard to read. The render should be written as an ordinary suspending call on the IO dispatcher, and sharing should keep working exactly as before.

Today ShareContactSheet calls CoroutineLauncher.withContext with DispatcherProvider.io and a ContactSheetRenderLambda built from the context, image loader, photos, film roll, layout, config and styling options, followed by a null continuation argument. The result is cast to Bitmap?. The unchecked cast and the continuation plumbing hide what is really going on, which is running one blocking render off the main thread. I'm replacing this with kotlinx.coroutines' withContext(Dispatchers.IO). Inside the block I construct PhotoRenderCoroutine with the same arguments, minus the null, and call render(). That gives a typed Bitmap? with no cast.

I'm using Dispatchers.IO directly and not DispatcherProvider.io. The result is the same dispatcher, and the surrounding code is being moved to plain coroutine calls the same way. The null check that follows, with its "share bitmap is null" error, stays as it is. A test should confirm that sharing still writes the fixed-name cache file, overwriting the previous image, and that a null render still surfaces that error.